Three screens show a contact the same way: the contact list rows, the bottom sheet that confirms a call, and the in-call screen. Each shows the name (or the number when there is no name), the number, and the photo, or a coloured initial when there is no readable photo. Each screen has its own copy of this logic, and the copies have already drifted apart: only the list clears a previous photo before loading a new one. I want one shared way of showing a contact, so all three screens behave the same and later fixes only need making once.

Today ContactAdapter.onBindViewHolder, InitCallFragment and CallActivity.initViews each repeat the same steps. They pick the shown name, falling back to phoneNo or an empty string. They set the number text. They call UIUtil.setIcon, with an if/else on contact.theme because setIcon takes a non-null theme. They load displayPicture with setImageURI, then switch visibility between the ImageView and the initial TextView depending on whether a drawable ended up set. Only the adapter calls setImageDrawable(null) first. That matters most for recycled rows, and the other two screens probably never reuse their views, but the copies should not differ.

I'll put this into UIUtil, since setIcon already lives there and the other screens already import it. The helper takes the activity, the contact, and the four views. I'm passing views rather than a binding because the three layouts use different binding classes and field names. I'll also let setIcon accept a nullable theme that falls back to DEFAULT_THEME. That removes the if/else at every caller and keeps the fallback in one place. setIcon already falls back to the default for themes it doesn't know, so a null theme simply joins that path. Every caller now clears the picture first, which is harmless on the single-use screens. Once the helper exists, the three call sites shrink to one call each, and their now-unused Uri, View and possibly Utils imports should be checked and dropped.

A test should cover a contact with no name, to check that the number is shown and used for the initial. It should cover a null theme, to check that the default colour is used. It should cover a missing or unreadable displayPicture, to check that the icon is visible and the image is gone. It should also rebind a view that held a photo with a contact that has none, and check that the old photo does not stay.